The group list on the select-stock-to-position screen shows only the first page. Scrolling to the bottom never fetches more groups, even when the server returns a full page. As a result, users with many groups can't reach the ones past the first batch. Scrolling to the end should load the next page when more exist, and stop cleanly when none do.

Right now the response handler clears groupList on a fresh load and then checks whether the page is full (jsonArray.size() >= 20, matching the showNum sent by loadGroups). If it is, it increments pageNo and calls setEnableLoadMore(true). Otherwise it calls loadMoreEnd(). Only after that does it parse the array, add the rows to groupList and call setNewData. Two things stop paging from working. No load-more listener is registered on groupAdapter, so reaching the bottom never calls loadGroups. And setNewData probably resets the adapter's load-more state, which would throw away whatever was decided just before it.

I'll register a listener with setOnLoadMoreListener that calls loadGroups, tied to mRecyclerViewGroup. I'll also move the parse, addAll and setNewData ahead of the page-size check, so the enable or loadMoreEnd decision is the last thing to touch the adapter. That is simpler than re-applying the state after setNewData. The empty-message check stays after the merge, so it still looks at the combined list. One edge case is a final page of exactly 20 rows: it reads as "maybe more", so one extra request returns nothing and then ends paging. A test should cover three things: a full first page keeps load-more enabled, a short page ends it, and a fresh load after paging starts over from a cleared list.